The career planning tests cover loading the GPA degrees list and adding career recommendations, but nothing checks that adding a GPA entry sends the right data to the server. If the form's fields were mapped to the wrong request keys, a student's GPA record could be saved incorrectly and no test would notice. I want a test that fills in a new GPA entry and confirms the saved request carries the entered values under the expected keys for the chosen GPA type.

The existing tests in CareerPlanningTest start a session, open the GPA module through openModule with "gpa_form", and wait on requests to mobapi/Gpa/loadDegreesList. Nothing drives the add flow through fab_add and btn_submit, so the mapping from form fields to the mobapi/Gpa/addGpaCalculation payload is untested. The risk is specific: the save probably builds different keys depending on the GPA type (the "overall" keys versus whatever other types use), so a test has to pick a type and check keys that belong to it.

I'll start as student "825", open the form, wait for the single degrees-list load, tap fab_add, and idle. Then I fill every field, from txt_edu_level and txt_gpatype through et_remarks, with plain strings, choosing "Overall" as the type. Driving the widgets through setText on TextView covers both the picker-style text views and the EditTexts without opening dialogs. That may bypass selection callbacks, so it still needs a look whether the form reads these views' text at submit time. After submit I wait for the add request and assert on gpa_selected_educational_level, gpa_selected_course, gpa_overall_avg_score, gpa_overall_rank, and student_id. Together these pin down the shared fields, the type-specific keys, and the student identity. No production code changes.